In the home feed's vertical video pager, a swipe that begins on a page's button bypasses the feed's touch rules. A sideways drag, or a move those rules would hold back, can still flip the page instead of staying with the button. Swipes should obey the same rules wherever they start.

Right now VerticalViewPager lets setOnTouchListener go straight to View. That listener only runs when the pager itself receives onTouchEvent. When a gesture starts on a child such as a page's button, the pager sees it only through onInterceptTouchEvent. There it swaps the event's axes and asks ViewPager whether to intercept, and it never consults the feed's listener. So whatever the listener would reject can still end up paging. The feed test drags horizontally on target_rl and expects the page not to change, then drags vertically and expects it to advance.

I'll keep a reference to the listener by overriding setOnTouchListener. The override stores the listener and still calls super. In onInterceptTouchEvent I'll hand the event to the listener first. If the listener consumes it, I return false without intercepting, so the move stays with the button. I skip ACTION_UP there. Intercept and onTouchEvent can both see the same event, and I probably don't want the listener running its up handling twice or swallowing the release. A null listener falls through to the existing behaviour. This is probably better than having every page's button forward its own events. The pager already owns the listener, and every gesture that leaves a child passes through onInterceptTouchEvent.